The grammar and idioms category screens build their lists with an adapter that has the grammar-specific name GrammarListAdapter, even though other screens use the same plain string list. Rename it to a general name that fits every screen using it, with no change to how the lists look or behave.

In GrammarCategoryActivity, the category names come from the grammer_cat string array. They are wrapped into catList and handed to a GrammarListAdapter, and the item click listener uses the tapped position to decide what GrammarDetailsActivity opens. IdiomsCategoryActivity uses the same adapter class for its idiom category names and for the filtered search list. So the adapter is really a generic list of strings, and the grammar-specific name no longer describes it. The adapter class is being renamed to SuggestionsAdapter in the adapter package.

For this file, the work is swapping the import and the constructor call. The (context, list) signature stays the same, so catList and the click handling are untouched. Every other user of the old class has to move in step, or the build breaks. That includes IdiomsCategoryActivity, which in the same pass also switches from open() to openDatabase() on DatabaseAccess. I still need to search for any user I have missed. A quick check should confirm that the grammar list shows the same categories in the same order and opens the same detail page.